The pre-sign-in guide screen and the Square screen still use the old page indicator view, while the app is moving to the newer indicator widget. Both screens should get the newer indicator for the dots under their pagers, so the two screens look and behave alike and the old widget is no longer tied to them.

ShowGuideBeforeSignActivity keeps a PageIndicator field and casts the view it finds under R.id.page_indicator to PageIndicator. SquareActivity does the same for its pageIndicatior field. To move both screens to PageIndicatorNew, I change the import, the field type and the cast in each activity. The cast has to match the class the layout inflates for that id. If the guide and Square layouts still declare the old class, findViewById returns a PageIndicator and the cast throws a ClassCastException when the screen starts. So I have to check those layout XML files and update them in the same change.

I swap the type outright rather than keeping both classes behind an interface, because nothing here needs the old widget anymore. I still need to check that every call these activities make on the indicator exists on PageIndicatorNew with the same meaning, for example in SquareActivity's page-change listener. A test should pin down that each screen starts without a cast error and that the indicator follows the current page as the user swipes.